The page loader's static helpers still carry numbered names like access$300 through access$700, and the deferred tasks that call them are named LoadTask500, LoadTask600 and LoadTask700. None of these names say what the code does: playing page animations, playing page sounds, or adding videos, sliders and web views to a page. This makes the loader hard to read, review or debug, and it is easy to wire the wrong task to the wrong helper. Please give the helpers and their tasks names that describe their work, with no change in behaviour.

PageBatchLoader splits a page's entries into groups and queues a deferred task for each non-empty group. The refresh group goes through TagCloudRefreshTask, and the load, page and table groups go through LoadTask500, LoadTask600 and LoadTask700. Those are handed to g_2.a, except the page group, which goes through s.c().a. Each task calls back into a static helper with a numbered name. access$300 combines tag entries with e.a, applies the result to the form's aR() and walks the items. access$400 loops over path strings and opens each one as "audio/mpeg". access$500 takes '+'-separated entries and skips those with fewer than three pieces. access$600 skips entries whose second piece equals "0,0-_0,0". access$700 reads coordinates from the second piece of entries that have at least three pieces.

The problem is naming, not logic. The numbered names and the numbered task classes give no hint of purpose, so every reader has to trace bodies to learn what runs where. I am renaming the helpers to playPageAnimations, playPageSounds, addPageVideos, addPageSliders and addPageWebViews. The three load tasks become AddPageVideosTask, AddPageSlidersTask and AddPageWebViewsTask, and the dispatch code calls their create methods.

I could keep the old task classes and only rename the helpers, but then the dispatch lines would still read as opaque numbers. I could also fold the helper bodies into the tasks' run methods, but that moves logic and widens the review. Keeping each task as a thin holder that stores the arguments and forwards them in run() keeps the change a pure rename. Each group also keeps its own path: the page group stays on s.c().a and the others stay on g_2.a.

The main risk is argument order. These signatures carry long runs of ints: magazineId, issueId and the three flags for videos; issueId and the flags for sliders and web views. A swapped pair still compiles and silently passes wrong values. So each new task's create, constructor and run must keep the exact order the helper expects, and I will note that in the task classes. The task field names (start, end, step, count, index) do not match the helper parameter names, which makes a slip easier to miss. I will check each position against the helper signature. The tasks store the lists and the Hashtable by reference, as before, so the helpers see the contents as they stand at run time.

Other code has to follow. Whatever invokes access$300 and access$400, probably TagCloudRefreshTask and a sibling task, still needs a look and an update to the new names. The old LoadTask500, LoadTask600 and LoadTask700 classes should go once nothing refers to them. I will search the project for any remaining access$ references to these helpers. ArticleListForm gets the same treatment at the same time, for example isMarked, showMenuProgress and loadCategoryMenu.

A test should pin down that behaviour is unchanged. For each new task, build it with distinct values in every int slot, run it, and assert that the helper receives each value in the right position. For the helpers, cover the boundaries: video and web-view entries with fewer than three '+' pieces are skipped, and slider entries whose second piece is "0,0-_0,0" are skipped. Also check that the completion callback is still called with true after each loop.